The service-side and web-side API managers each keep their own API registry and each forward the container's lifecycle callbacks (activity results, create, new intent, resume, pause, destroy) to it. I want that forwarding written once and shared by both, so the two cannot drift apart.

Today `ApisManager` builds a private `ApiRegistry` from the activity and forwards `onActivityResult` to it, probably along with the other lifecycle hooks. `WebApisManager` holds its own private registry and repeats `onActivityResult`, `onCreate`, `onNewIntent`, `onResume`, `onPause` and `onDestroy` word for word. Only the way each manager fills and invokes its registry actually differs. I'll move the registry and the forwarding into an abstract base class that takes the activity. I'll put it in the `ApisManager` file, which already imports `Intent`. `WebApisManager` can then drop that import. The constructor is `internal` so only in-module managers extend it, and `registry` becomes `internal` so both subclasses can still fill and invoke it.

`ApisManager` no longer needs to keep `activity` as a property. I still need to check that nothing outside its `init` reads it. Callers keep the same public method names, so the container's lifecycle calls should compile unchanged, but that needs a quick look. A test should confirm that each lifecycle call and activity result still reaches the registered APIs through both managers.